When the screen moves on to the seat map after importing a booking, no loading indicator appears while the anonymous sign-in runs. The screen looks idle and users may think nothing is happening. The progress bar should stay visible until that sign-in's result arrives.

Right now openSeatMap sets progressBarView to GONE just before it starts AsyncTaskLogOnAnonymous, so the spinner disappears exactly when work begins. The booking-result handler makes it worse. It clears asyncTaskGetBooking and hides the progress bar on every branch. When finishImport has just kicked off the logon, that handler hides the bar again after openSeatMap, even if openSeatMap had shown it. So I need two fixes. openSeatMap shows the bar instead of hiding it. The result handler still always nulls asyncTaskGetBooking, but it only hides the bar when asyncTaskLogOnAnonymous is null. A logon that is still pending then keeps the spinner up. I'll correct the Javadoc and the inline comment to match.

This depends on loadView hiding the bar when the logon result comes back. It also depends on asyncTaskLogOnAnonymous being cleared once the logon is done. If the field stays set, later booking results would never hide the bar, so I still need to check loadView. A test should pin down two things. The bar stays visible from openSeatMap until the logon callback. On the plain error or success path with no logon, it is hidden.